Several GeoHelper classes across the services encode query values with a try/catch around the charset-name form of URLEncoder.encode. The catch can never really fire for UTF-8. This is boilerplate that clutters the helpers. I want the encoding expressed without the impossible checked exception and with the same output.

Right now encodeQueryValue calls URLEncoder.encode(value, "UTF-8"). That overload looks the charset up by name, so it declares UnsupportedEncodingException. The method catches it and rethrows an IllegalStateException. UTF-8 is always available, so that branch is dead code and only exists to satisfy the compiler. The Charset overload of URLEncoder.encode takes StandardCharsets.UTF_8 directly, throws nothing checked and produces the same encoding. It needs Java 10 or later, which the build target probably already meets, but I should confirm that.

I'll change every GeoHelper copy the same way. That covers this one and the basicinfo rpc, epms, mwms and hms variants, and I'll swap the UnsupportedEncodingException import for StandardCharsets in each. One copy returns null for a null value before encoding. I'll keep that guard as it is. Behaviour doesn't change, so a quick test encoding a value with spaces and non-ASCII characters should give the same result as before.